When a head formula reads a dotted source such as "ref.name" and the base-data field "ref" is empty, the formula evaluation fails instead of treating the value as missing. An empty reference should give null, as empty entries and attachment sources already do.

In HeadFormulaBizRuleExecutor, a two-part source key like "ref.name" that is neither an entry nor an attachment path goes to the else branch. There it calls getDynamicObject(fieldSplits[0]) on the head data entity and then calls get(fieldSplits[1]) on the result. If the reference is unset, obj is null and the call throws. The existing test emptySourcesGiveNullAndNoDepsStillEvaluate covers "t.amt", "mr.name" and "att.fbasedataid.name" but has no plain head base-data reference, so it never reaches that branch with an empty value.

The fix is a null guard that puts null into the variable map for that key. That matches the other empty-source cases. Throwing a clearer error would be wrong, because an empty reference is a normal form state. I'll extend the test with "ref.name" on a freshly opened model. The expected array then has four nulls, and the no-dependency formula still evaluates to 3. Relation-form handling of empty multi-field values is being tightened alongside this, but that is separate.